The emoji search clear button calls helpers with opaque names such as n_2.c and Intrinsics.e. That makes it hard to see what a click does. I want the code to call the standard Kotlin runtime and utility-library methods by their real names, with the same behaviour.

Today, clicking the clear button does four things. It checks `this$0` through `Intrinsics.e`, empties `searchInput`, passes that input to `n_2.c`, and calls `showSearchFragment`. The names `n_2` and `n.t.b.Intrinsics` are unclear. From how it is used, `n_2.c` brings up the soft keyboard on the field.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and the blankj `KeyboardUtils`. I'll use `checkNotNullParameter` and `showSoftInput`. I'm keeping the call order and the `"this$0"` message as they are, so behaviour should not change.

The other emoji listeners and observers get the same rename. That keeps the package consistent instead of mixing old and new names. The class comment still mentions `n_2.c`, so it probably needs updating too.

A test should pin down that a click:
- leaves `searchInput` empty,
- requests the keyboard on that field,
- switches to the search fragment.